The grab-order dialog on the goods detail screen has no test covering its weight box. Two behaviours need pinning down: typing a lone "." should turn into "0.", and a zero weight such as "0.0" must be refused with the toast "抢单重量不可为0". The dialog should stay open and no next screen should open, even after a short wait. Without a test, a regression could let zero-weight grabs through unnoticed.

The weight field is `tv_veh_load` in the dialog that opens from `tv_drag_order`, and `tv_confirm` submits it. The dialog probably only opens for a verified, authenticated owner. So the test logs in with `Owner.login(...).verified()`, sets the `is_authenticated` flag in `SPUtils`, and opens detail 501. It then waits for `ShadowDialog.getLatestDialog()` to appear. The text watcher on the weight box probably ignores the first change after the dialog opens, so I first set "1" as a throwaway edit. Otherwise the "." check would be testing the skipped change, not the normalisation.

After that I assert that "." reads back as "0.". Then I set "0.0", which is zero without being the literal "0", and press confirm. The test should pin three things: the exact toast text, that the dialog is still showing, and that no activity starts. Any navigation may be posted with a delay, so I idle the main looper for two seconds before checking `getNextStartedActivity()` is null. A bare check right after the click could pass for the wrong reason. I leave the existing sign-up and fleet-captain grab tests as they are.